The analytics singleton in com.briteren.android.cards.layout is getting a clearer class name. The "more games" click listener still refers to it by its old name, so it must follow the rename. The tap must still be recorded exactly as before, so the more_games numbers stay comparable.

Today onClick fetches the shared Analytics instance through getInstance(), builds a Bundle with the message under "content", and logs it as "more_games". The comment says this happens before startActivity, so a tap is counted even when no app can open the URL and startActivity throws. The only thing that changes is the type name: the import and the local variable's type become AnalyticsTracker. The getInstance and logEvent calls keep their shape, the bundle keeps its contents and the event keeps its name. I keep the local variable called analytics so the rest of the method reads the same.

I could keep a thin Analytics alias or subclass to avoid touching callers. That would leave two names for one singleton, so I point the callers at the new class directly. Other references to Analytics across the project probably need the same edit and still need a check. A test should confirm that a tap logs "more_games" with the message under "content", and that it does so even when startActivity throws.